The naming around the manager and its client is misleading. In ApptimizeManager the field holding the BaseClient is called "dispatcher", in ApptimizeServiceClient the back-reference to the ApptimizeManager is also called "dispatcher", and there is a real Dispatcher class serving as the messenger provider. Apptimize's shared statics have one-letter names (h, c, u). Readers cannot tell what each reference is. Each of these fields should be named for what it holds, with no change in behaviour.

In ApptimizeManager the BaseClient field is named dispatcher. It starts as a StubClient, and start(Context) swaps it for an ApptimizeServiceClient and binds it. The tracking, listener, shutdown, sync and clear calls all forward to it. Right beside it, start(Context) builds an actual Dispatcher as the messengerProvider, and the comment there says "Only the service's own process gets a dispatcher". So "dispatcher" already means two different things in one method. On the other side, ApptimizeServiceClient keeps its ApptimizeManager in a field that is also called dispatcher. Read in isolation, "dispatcher.deliverMessage" could point at either class.

My fix is a plain rename. The ApptimizeManager field becomes client and the ApptimizeServiceClient field becomes manager, which matches the declared types. In Apptimize, h, c and u become instance, sessionCache and simpleName. I also considered renaming the Dispatcher class itself. That would spread much further and would still leave the one-letter statics unreadable. The messengerProvider line and its comment can stay as they are, because after the rename "dispatcher" there really does mean the Dispatcher. I also keep every call site's behaviour identical. For example, getPendingCount still returns whatever client.getPid() gives, because this change is not the place to revisit it.

These statics are package-private, so other code reaches them by name. That includes tests such as ForcedTestsTest, UploadTest and TrackingTest, which build directory paths from Apptimize.u, so they have to switch to simpleName. Apptimize.setup reads runtime.dispatcher, so the field on ApptimizeRuntime probably needs the same rename to client, and I need to check it. No new tests are needed. The existing suites should pass unchanged apart from the references, and they look up the storage directory through the same static that setup uses.